The seal cache in ArenaStages keeps each section's scan results in one map and the dimension that section belongs to in a second map under the same key. Every place that writes, clears or checks the cache has to keep the two maps in step. That is easy to get wrong, and the size check has to look at both maps. I'd like the dimension to be stored together with the cached results so that an entry and its dimension can't drift apart. Behaviour should stay the same: the 600-tick reuse window, the per-dimension check, and the full clear past 4096 entries.

Today a lookup fetches the Cached entry from CACHE and then compares level.dimension() against CACHE_DIM.get(key). The entry is reused only if that matches, the entry is under CACHE_TICKS old, and game time hasn't gone behind the stored tick. After a rescan, the code clears both maps once CACHE.size() or CACHE_DIM.size() goes past 4096. It then puts the results and the dimension into the two maps separately. onPlace clears both maps when an arena core is placed, and onStopped clears both on server stop. The two maps always share keys and are written together, so the second map is pure bookkeeping. Any future writer that forgets one of them would break the dimension check, because section keys repeat across dimensions.

My plan is to add the dimension as a field of the Cached record. The freshness check then reads c.dim(), and the single put stores found, now and level.dimension() together. With one map, the size guard is just CACHE.size() > 4096, and onPlace and onStopped each clear only CACHE. I'm choosing this over keying the map by dimension plus section. Keeping the long key with the dimension alongside it stays closer to the current code, and a cross-dimension collision still just causes a rescan that overwrites the entry, as it does now. The ResourceKey comparison keeps using equals, so that part of the check is unchanged.

Nothing else in the file should touch CACHE_DIM, but I'll search for any remaining reference before deleting it. A test should check three things. A section scanned in one dimension is rescanned, not reused, when the same key is queried from another dimension. Entries are reused inside the 600-tick window and refreshed after it. Placing an arena core still empties the cache.